The app-open ad callback still uses unclear type and method names instead of the Google Mobile Ads SDK's public full-screen content callback API. It should subclass the public callback and override its named dismissed, failed-to-show and showed events. That keeps it compiling against the SDK alongside the other ad code, and makes clear which event does what.

Right now FullScreenAdCallback extends d.h.b.b.a.l and overrides a(), b(error) and c(). Going by the bodies and comments, a() is the dismissal: it nulls manager.appOpenAd and clears the static AppOpenAdManager.isShowingAd. b() takes an error and does nothing. c() sets isShowingAd to true once the ad is on screen. So a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with an AdError, and c to onAdShowedFullScreenContent. I am only renaming these against the public FullScreenContentCallback and keeping every body the same, so the behaviour does not shift during the move.

The same switch has to happen in the code that uses this callback. AppOpenAdManager needs its appOpenAd field typed as AppOpenAd, and it needs to attach the callback with setFullScreenContentCallback before calling show(activity). The interstitial load callback and the reward listener move to the SDK's public types at the same time. A test should check three things: after a dismissal appOpenAd is null and isShowingAd is false, after a show isShowingAd is true, and the @Override annotations compile against the real SDK signatures.